Each screen that observes a loading resource (article content, health badges, autocomplete results, notification dot, collections, encyclopedia articles, notification lists) has its own one-off observer class. That means a lot of near-duplicate classes to maintain. We want one shared observer that every screen uses.

Right now ContentActivity attaches a ContentArticleObserver to its liveData, but only when liveData is non-null. That happens when showItem did not return early. HealthActivity, SearchAutoCompleteFragment, MainNotificationFragment, MyCollectionActivity, EncyclopediaFragment and MyNotificationFragment each do the same thing with their own small class. Each class is probably just a thin wrapper that forwards the emitted resource to its host. I'd rather have one ResourceObserver that takes the host and an integer selector than seven classes that differ only in which host method they call. A common interface on the hosts would also work, but the hosts need different callback signatures. I keep the null guard in ContentActivity as it is.

Each call site needs a distinct index: 0 for content, 2 for encyclopedia, 3 for health, 4 for the notification dot, 5 for collection, 6 for my-notification, 7 for autocomplete. Other indices probably belong to files I still need to check. Inside ResourceObserver the dispatch has to cast the host correctly for each index. A mismatched index would fail at runtime instead of at compile time. Tests should feed one resource through every index and check that the right host handler runs. The old observer classes and their imports can then go.